The page-change listener that keeps the main screen's action bar tabs in step with the ViewPager uses opaque names like cj, a_2, a(int) and b(int) instead of the support library's real classes and methods. Nobody can tell what it overrides or calls. It should read in the real API names, with no change in behaviour.

Today PageChangeListener extends cj and overrides a(int). Judging from its use in MainActivity's setOnPageChangeListener, that is probably ViewPager.SimpleOnPageChangeListener's onPageSelected. It then calls actionBar.b(position) on an a_2, which must be the v7 ActionBar's setSelectedNavigationItem, because MainActivity puts the bar in tab navigation mode. After that, if mainActivity.actionMode is non-null, it finishes the action mode and clears it. I'll switch to the named classes and methods and keep the body's logic identical. The action-mode clearing and its comment about not finishing twice stay as they are.

MainActivity has to move in step. It becomes ActionBarActivity implementing ActionBar.TabListener, and its getSupportActionBar result is passed into this constructor, so the parameter type has to match. The other support-library call sites (NewBrushActivity and the rest) get the same treatment. A check should confirm that swiping pages still selects the matching tab, that any open action mode ends on a page change, and that tapping a tab still moves the pager.